In MainBottomItemView, the label setter's parameter and the locals in the attribute-reading constructor code have generic names taken from their types: `str`, `string` and `obtainStyledAttributes`. That makes the code harder to read and review. Please give them names that say what they hold. Behaviour must not change: the same attributes are read with the same defaults, and the label, icon and divider are applied in the same order.

Today the constructor code obtains a TypedArray from context.obtainStyledAttributes into a local that reuses the method's own name. It reads the label string into `string`, the divider flag (default false) into `dividerVisible`, and the icon into `drawable`. It recycles the array and then calls setDividerVisible, setLabel and setIcon. setLabel takes its argument as `str` and passes it to labelView only if that view is non-null. Naming the array local after the method that produced it and naming values after their types tells the reader nothing. I'll rename the array to `typedArray` and both the parameter and the constructor local to `label`, because they carry the same value. `dividerVisible` already reads well. `drawable` could become `icon`, but I'll leave it so the edit stays small.

This is purely local renaming. The parameter name is not part of setLabel's signature, so callers elsewhere are unaffected. Nothing else needs to change. I have to keep every read ahead of the recycle call, with the same default for the divider flag and the same setter order, so the null guard in setLabel and the optional divider keep working as before. No new test is needed. Any existing test that inflates the view with mbiv_label, mbiv_icon and mbiv_divider_visible and checks the text, icon and divider visibility should still pass.